The service-row view binding refers to its child view ids through the class `R$id`. That name is the compiled form of a nested class, not how Java source normally names it. It is fragile and inconsistent with the rest of the module, and it may not resolve against the home module's generated resources. The binding should reach the same four ids through the ordinary resource class, with unchanged lookup behaviour.

Today the binding imports `com.taobao.movie.android.home.R$id` and reads four ids from it: service button, service desc, service icon and sub-desc button. It looks them up in that order with `ViewBindings.findChildViewById`, keeping the id being tried in `id` so that the exception names the first view it cannot find. The problem is the reference form. `R$id` is the binary name of the nested `id` class inside `R`. Written in source, it works only if something actually declares a class by that literal name. The normal generated `R` exposes it as `R.id`, so this is unclear at best and probably breaks compilation against the real resource class.

I'll import `com.taobao.movie.android.home.R` and write `R.id.<name>` at each of the four assignments. I won't switch to a static import of the id class, because the other bindings in the project most likely use the plain `R.id` form. Nothing else in the method changes. The lookup order, the nested null checks, the cast to ConstraintLayout and the way `id` tracks the current lookup all stay the same. Other files using `R$id` probably need the same treatment, which is worth a look. A test should inflate the layout and bind it successfully. It should also check that a missing child, for example the service desc, is reported by that view's resource name.